The best-move fields in MinimaxSearch and the comment on the returned answer describe row and column the wrong way round. The code reads backwards, and the comment misleads callers about byte order. Names and documentation should match what the method really returns, and the returned move must stay exactly the same.

In search, the chosen move's bx is stored into bestRow and by into bestCol. The answer method then writes bestCol + 1 into data[0] and bestRow + 1 into data[1], and its comment says the answer is column then row. Tracing it through, data[0] gets by + 1 and data[1] gets bx + 1. So the labels are simply swapped: bx is the column and by is the row. The real answer is row first, and the comment's "column then row" is wrong.

I'll store bx into bestCol and by into bestRow, write bestRow + 1 first and bestCol + 1 second, and correct the comment to "row then column". I'll also swap the field declarations so they read naturally. The two swaps cancel, so the bytes returned are the same as before. That includes the case with no legal root move, where the values left by the previous search are still returned. I'm deliberately not reordering the output bytes, because callers probably depend on the current order; that's worth a quick check. A test should pin the exact two bytes returned for a fixed position, so it confirms the output is unchanged.